The values view currently wraps a separate BackingMap type rather than the stdlib's MapBuilder, which is the map it is supposed to expose. Its iteration, removal and mutability checks go through that indirect type. The view should sit directly on MapBuilder and keep the same behaviour. In particular, removeAll and retainAll must still reject mutation on a read-only builder even when the argument collection is empty.

Right now ValuesCollection holds a BackingMap and forwards to it. iterator goes to valuesIterator, remove goes to removeValue, and removeAll and retainAll call ensureMutable before handing off to the inherited implementation. The purpose of ensureMutable is to make the mutability check fire even when the inherited loop would never touch the map, for example with an empty argument. I want the view bound directly to kotlin.collections.builders.MapBuilder. Its equivalents are internal members, so from Java they appear under mangled names: valuesIterator$kotlin_stdlib, removeValue$kotlin_stdlib and checkIsMutable$kotlin_stdlib. These names are unusual, but they are the ones the compiled members actually expose, so I call them as they are. I considered keeping BackingMap as an adapter, but it only adds a layer that has to be kept in step with the builder.

Moving the null check below super() matches how the other constructors order it. super() has to come first anyway. The comment on removeAll should describe the check without naming the old method. Other places that construct ValuesCollection with a BackingMap probably need updating to pass the MapBuilder, and that still needs a look. A test should confirm three things: removeAll and retainAll with an empty collection throw on a built (read-only) map, remove deletes exactly one matching entry from the map, and the iterator reflects live map contents.